On the group detail screen, the "look more" dialog listing open groups should show every open group the server returns. Today it only shows the trimmed preview subset, so users cannot see or join the other groups. The dialog should list them all.

Right now the adapter for mOrderRecycler is built from showSharing, which is the list that holds the preview entries. The comment next to it says this works because the adapter keeps the same list object that is refilled later. The trouble is that showSharing is cleared and refilled with only the preview items. So the look-more dialog shows that subset, not the full sharing list from detailBean.getResult().getSharing(). What the dialog needs is the complete list. The fix is to hand sharing itself to GroupDetailListAdapter and to keep showSharing just for the inline preview. Since the two lists no longer share one object, the old comment about aliasing is dropped.

The adapter is only built inside the check that sharing is non-null and non-empty, so an empty response never sets an adapter. I still need to check whether anything else adds to or changes showSharing on the assumption that the dialog reflects it. I also need to check whether the dialog's layout or height assumes only a few items. A test should pin down that when more groups come back than the preview holds, the dialog adapter's item count equals sharing.size().